The session-editing code uses the bare string "new" everywhere to mean "the pending session that hasn't been started yet". It appears in the store, in navigation to the pick and place screens, in the rules card and in several screen checks. A typo in any one of those copies would silently point at a stored session or at nothing. Some names are also hard to read: the default rules value and the store's player placement and move operations use cryptic short names. I want one shared definition of the pending-session id, and clear names for these pieces, with no change in behaviour.

Today the pending session is identified purely by convention. `Store.sessionOrPending` returns `pending` when the sid equals the literal "new". `beginPending` and `unstart` build a `Session` with `id = "new"`. `setKind` branches on the same literal. On the UI side, `StartScreen` calls `sessionOrPending("new")` and passes "new" into `Screen.Pick`, `Screen.Place` and `RulesCard`. The rules card and the place and pick screens each compare `sid` against "new" to hide or change things. A comment in `StartScreen` even warns that the key must match across Pick, Place and RulesCard. That warning shows the coupling lives only in people's heads.

The fix I want is a single constant in the core package, next to the store. I'll call it `NEW_SESSION` and keep its value "new". Every producer and consumer will reference it. Keeping the value unchanged matters. Anything that still compares against the literal, or any id string that ends up somewhere I haven't checked, keeps working. The rename then only removes duplication and changes no semantics. I could instead make the pending session a distinct route or a nullable sid. That would touch the navigation model and every screen signature, which is far more than this clean-up needs.

While I'm in these files I'll also fix the names that read badly. `RULE0` is the default `Rules()` instance. It is used as the fallback in `rulesOf`, in `setRule`, and in the rules card summary via `s.rules ?: RULE0`. `DEFAULT_RULES` says what it is. The store's `placeP` and `moveP` become `placePlayer` and `movePlayer`. `NewGameScreen` calls them from the drag-end and click handlers on the team setup rows. The comment in `setRule` that mentions the old rules name needs updating too, so the prose doesn't go stale.

This touches files beyond the new-game screen. The rules file defines and uses the default. The store uses all three. The place and pick screens each gain an import and swap their comparisons. `StoreTest` calls `placeP` directly and has to move to `placePlayer`. Other callers of these names may exist elsewhere, so I'll search the whole project for `RULE0`, `placeP(`, `moveP(` and quoted "new" used as a sid. Otherwise the build breaks or a stray literal survives. A few comments still say "new" in quotes to describe the convention. Those read fine and don't need to change.

Edge cases are mostly about not changing behaviour. `unstart` must still rewrite the session's id to the pending key so `sessionOrPending` finds it again. `startPending` must still replace that id with a real `uid()`. Otherwise a stored session could end up keyed as pending. The rules card's trailing hint is shown only when `sid != NEW_SESSION`. The pick screen skips the draft and the busy set for the pending session. Both must keep the same truth table they had with the literal. The I18n strings are keyed by their Japanese source text and are untouched.

For tests, the existing `StoreTest` flow should keep passing once it uses the renamed placement call. That covers start, prepare, place and play. It would also be worth pinning down that `sessionOrPending(NEW_SESSION)` returns the session `beginPending` created. After `unstart`, the session should come back under that id. After `startPending`, the stored session's id should no longer equal it. A session without rules should fall back to values equal to `DEFAULT_RULES`.